The helper classes `PayUtils` and `ViewUtils` are being retired. Their date formatting, debug logging, placeholder and popup/dialog/toast helpers now live under new utility class names. The time picker popup still calls the old classes, and so do several fragments and dialogs, so the app no longer builds against the reorganised util package. These call sites need to point at the new homes of those helpers. The date labels, debug output and popup behaviour the user sees must stay exactly as they are. Nothing visible should change; the goal is a consistent, compiling util layer.

Today `TimePickerPopup` depends on two helper classes. It builds its popup through `ViewUtils.createPopupWindow(activity, popupView, popupWidth, popupHeight)`, then sets outside-touch dismissal and a `BitmapDrawable` background. The year, month and day wheel touch listeners log through `PayUtils.logDebug`. Every date label update goes through `PayUtils.formatDate`: the start and end text after parsing `pickerView.a()`, plus `setStartDate` and `setEndDate`. The logic around these calls is fine. The only problem is that the classes behind them are being reorganised, and these references stop resolving.

The reorganisation puts the popup, dialog and toast helpers in `DialogHelper`. `logDebug`, `formatDate` and `replacePlaceholders` go into `Logger`. Putting date formatting in a class named for logging is a little surprising. Even so, that is where the method now lives, and I point every call site there rather than invent another home for it here. I could instead leave `PayUtils` and `ViewUtils` as thin forwarding shims so nothing has to change. That would keep two names for the same behaviour indefinitely and hide which one is authoritative. Updating the imports and call sites directly is cheap and leaves one source of truth.

The edge cases are all about whether the moved methods behave the same. `formatDate` is used in two forms: a single-argument form taking a `Date` (from `getTime()`), and a two-argument form taking millis and an explicit pattern such as "yyyyMMdd" or "yyyy-MM-dd". Both overloads need to exist on the new class, and the one-argument form must keep the same default pattern. Otherwise every date label in this popup and in the filter dialogs changes silently. `createPopupWindow` must keep the same argument order and return a `PopupWindow`, because the popup immediately calls `setOutsideTouchable` and `setBackgroundDrawable` on it. The delayed re-read of the wheels after the finger lifts is untouched, because only the logging call inside those listeners changes.

Other files need the same switch. `InvoiceAssistantFragment` uses both `formatDate` forms and `showToastById`. `SettlementFilterDialog` uses `formatDate` and `createViewDialog`. `GroupBillOrdersFragment` uses `replacePlaceholders` and `showToast`. Any remaining user of the old classes elsewhere in the project still needs a look, because a single leftover import breaks the build. While touching `GroupBillOrdersFragment` I also have to check the `RetailPayment` method names it calls, since that API's naming is shifting alongside this change.

A test should pin down the output of `formatDate` in both overloads for a fixed date. In particular it should cover the one-argument default format that `setStartDate` and `setEndDate` display. That way any drift in the moved implementation shows up immediately. A simple UI-level check that the popup still appears and dismisses on an outside touch would cover the `createPopupWindow` move. A compile of the whole module is the real guard that no old references survive.